On the mobile setup current-password screen, the two alerts are shown for the wrong events. A passcode event brings up the navigation alert, and a navigation event brings up the passcode-related alert. Users see the wrong prompt at each point, and it needs to match the event that fired.

In MobileSetupCurrentPasswordViewFragment the view model exposes passcodeEvents and navigationEvents, each observed with observeEvent on viewLifecycleOwner. Right now the passcodeEvents observer calls showNavigationAlert() and the navigationEvents observer calls showAlert(). Going by the names, the handlers are crossed: the navigation alert belongs to navigation events, and the generic showAlert() is probably the one meant for passcode events. The errors observer next to them calls showErrorState when the error is non-null, and it stays as it is.

The simplest fix is to swap the two callbacks inside the observers. I considered renaming the alert functions or changing what the view model emits, but that would touch the contract and other callers for what is just a wiring slip in the view. I still need to check that the two alert functions really do what their names say before I trust the swap. A fragment test should pin down the fix: emit a passcode event and assert that the passcode alert appears, then emit a navigation event and assert that the navigation alert appears, each exactly once per event.